The code that opens our SQLite databases is hard to work with because each data source describes itself through a different pair of interfaces. The dictionary DAO, the book DAO, the entry and stroke sources and the simple path-based accessor all answer the same questions: main path, extra paths, validity of a candidate file, and two boolean flags. Each one uses its own method names. The dictionary DAO should move onto the same single contract as the others, and its behaviour should stay exactly the same, so that one opener can treat every source alike.

Right now DictionaryDao implements the DatabaseHolder and PathChecker interfaces from the old app.db package. Its slots are isReadOnly, isWriteAheadEnabled, matchesPath, getDbPath and getAttachDbPaths. BookDao and SimpleDbAccess use that same vocabulary. EntrySource and StrokeDataChecker use different names for the same slots: isBundled/isEncrypted, isValidDatabase, tableNames, databasePath, getPath. These are parallel contracts for one concept. I am bringing every implementer onto a single holder/source pair whose slots are isWritable, isCreateNeeded, isValid, getDatabasePath and getAttachedPaths, and this class has to follow.

The two boolean slots need care. The old names do not obviously mean the same thing as the new ones, and "read-only false" is not the same claim as "writable false". Every other source I'm migrating returns false for both new slots, so I keep DictionaryDao returning false to match them. I still need to check how the opener reads isWritable and isCreateNeeded, to confirm that false is the right answer for a bundled dictionary file. isValid keeps its body unchanged. It still calls equals on atPath, so a null path would throw, and it still accepts only the three dictionary files. The comment on it stays accurate.

For path resolution, the current code reads ResDbManager.cachedHolder and then calls getResDbManager().getTableName(DataType.entry). That method returns a file path despite its name. StrokeDataChecker and EntrySource are moving to resolve their files through AppCompatUtils.getPrefsHolder().resolvePath, and StrokeDataChecker touches ResDbManager.lazyValue first, which its comment says forces class initialisation. I use the same route here rather than keep a second resolver. getAttachedPaths must keep the phrase path first and the idiom path second, because the Phrase and Idiom queries in this class rely on those tables being attached.

The row mappers need care too. This class builds ColumnMapper instances with the integer codes 18, 16, 17 and 12, and EntrySource already uses DictationCallbacks(20) for the same job. I am switching to DictationCallbacks and keeping the same codes. That only works if cases 12, 16, 17 and 18 in DictationCallbacks map rows exactly as ColumnMapper did, so I have to confirm that case by case. Case 12 in particular returns the five pinyin columns as a list that is cast to List. I also replace the J6.i_2.z0 call, whose name is unclear, with kotlin.collections.CollectionsKt.toSet. That matches how BookDao switches to CollectionsKt.firstOrNull, and it gives a set in insertion order. The null-result behaviour of loadAllWords and loadIdiomWords stays the same: a null query result leaves the cache field null, so the next call queries again.

Beyond this file, every implementer has to change together or the project won't compile. That includes BookDao, EntrySource, StrokeDataChecker and SimpleDbAccess. The callers also have to switch to the new method names, probably AppUtils.openDatabase and PlanViewHelper's query helpers among them. Comments that still mention the old names, such as the references to getDbPath and matchesPath in BookDao, should be updated as well. Once nothing references the old interfaces, they can go.

A test should pin down the following. isValid returns true for each of the three dictionary paths and false for any other path. getDatabasePath resolves the entry file. getAttachedPaths returns the phrase path and then the idiom path. Both flags return false. loadAllWords returns the deduplicated union of titles across Entry, Phrase and Idiom, and loadIdiomWords returns only Idiom titles. A pinyin lookup falls back from Phrase to Idiom only when Phrase has no match. The first-title emptiness check still treats a blank title as an empty file.